The pro-card banner's "shown" UI state is called Ready, while the remove-ads banner calls the same idea Visible. The name should match across banners so state handling reads the same. The pricing-result collector has to keep working after the rename.

The pricing collector reads `viewModel._uiState.value` and casts it to `PlanState.Ready`. If the cast fails, because the banner was hidden or replaced since the request, it returns and drops the price result. Otherwise it copies the state with `pricePending = false` and the new price info. The class KDoc also links to `PlanState.Ready.pricePending` and `priceInfo`. When the view model starts building and checking `PlanState.Visible` instead of `Ready`, this cast and these KDoc links have to follow. Otherwise the collector either fails to compile or never matches the state.

I'm keeping the behaviour exactly as it is and only changing the type name. I'm not adding a fallback for other states, because dropping late results for a hidden banner is intentional. The comment in `onBannerClicked` still mentions "Ready" in its text and probably deserves a touch-up. A test should check two things: a successful match on a Visible state clears `pricePending`, and a result that arrives after the banner is hidden leaves the state unchanged.